The code comments in GiveComplainFragment and several other fragments refer to lifecycle callbacks by meaningless single-letter names such as u(), a() and t(). A reader cannot tell which method is meant. The comments should name the real Android callbacks (onDestroyView(), onActivityResult(), onCreateView(), onStart()) so the explanations about cancelling, reloading and re-arming make sense.

In GiveComplainFragment, three comments refer to callbacks by letter. The one on uploadRequests and the one beside the upload loop say u() "flags" every queued upload. The one on imageUris says crop results are written into the shared array in a(). No method by those names exists in the fragment's vocabulary a reader would recognise. The lifecycle points involved are onDestroyView(), where the queued uploads are dealt with, and onActivityResult(), where the crop result arrives. I'll write those names and describe the upload handling as cancelling rather than "flagging", which is the clearer term for what happens to a Volley request there. I should still check the onDestroyView() body to confirm it cancels every entry in uploadRequests.

The same stale naming runs through the sibling fragments: OrderDetail, OrderTrack, CheckoutPayment, Chat, ConfirmPayment, ItemDiscussion, the payment fragments and UserAddress. There u() becomes onDestroyView(), a() becomes onActivityResult() or onCreateView() depending on context, and t() becomes onStart(). In OrderDetailFragment, b() means the circular setting. This is comment-only work with no behaviour change, so no test applies beyond making sure the code still compiles.